The injector factories in the app's DI package implement an interface with unclear names (u9.a_2.a_3, with a method a returning u9.a_2). That makes them hard to read and ties them to a type nobody recognizes. They should be typed against Dagger's standard Android injector factory contract, so the wiring is understandable and consistent across every fragment and activity factory.

Today FesRulesFragmentInjectorFactory implements u9.a_2.a_3 and overrides a(Object), returning u9.a_2. The body casts the instance to FesRulesFragment and calls getClass(), so a null argument throws, and then it returns a fresh FesRulesMembersInjector built from appComponent. Nothing about that behaviour needs to change. Only the contract does: the class should implement dagger.android.AndroidInjector.Factory, and the method becomes create(Object) returning AndroidInjector. I also import AppComponent from di explicitly instead of relying on the same package.

This has to happen in lockstep with every sibling factory (TaskTabItem, Help, FesTop, QRCode, Plus and others) and with whatever looks these factories up and calls a(…). Those callers still need a look so they call create. A test should pin three things: create on a FesRulesFragment returns a new injector each call, a null argument still throws NullPointerException, and the factory is assignable to AndroidInjector.Factory.